In the network callbacks of TraSubDelModel, and the matching ones in StudyDelModel, the Response<String> parameter is named `string`. That makes calls like `string.get()` read as if the parameter were the body text itself. The parameter should get a name that says it is a response, so the callbacks are easier to read. Behaviour must not change.

Right now onSucceed in TraSubDelModel takes a Response<String> called `string`. It logs `string.get()` and posts the result of EntityUtils.getJsonToBean(string.get(), TraSubEntity.class) to traSubEntityLiveData. That result can be null, and null goes to observers too. onFailed also names its parameter `string` and does nothing, so on failure the screen keeps whatever it showed before. The name is misleading because the object is a response wrapper and `.get()` is what returns the body. I'm renaming the parameter to `response` in both callbacks and updating its uses.

This is purely a rename. The log tag and message text stay the same, and so do the parse call, the postValue delivery and the empty failure handler. StudyDelModel's onSucceed and onFailed have the same naming, so I'm applying the same rename there. Its JSON parsing and its catch, which posts nothing, stay as they are. There is no new behaviour to test. Any existing test of the success path, including posting null on a failed parse, should still pass unchanged.